Image URLs for avatars and course covers are built from a host prefix that is hard-coded as a string literal in many screens and adapters. Some other screens prefix with the general base URL instead. The media host should be configurable in one place, so that all images load from a single setting.

Right now ClassMessageFragment loads the main teacher's avatar by concatenating a literal host string with the relative avatar_url. The same literal is repeated in many other classes, including ApplyFromActivity, TeacherMessageActivity, PayMoneyActivity, ClassDetailsActivity and several adapters. Some adapters, such as AllClassAdapter and IndexGridAdapter, prefix relative paths with Constant.BASE_URL, which is a different base again. Changing the media host today means hunting down every copy. I'll add a single MEDIA_URL to Constant in the shared util package and use it everywhere, importing Constant where it isn't imported yet.

The exact string semantics have to stay the same. Paths are appended with no separator, so MEDIA_URL must have no trailing slash and paths still start with "/". I'll keep the "starts with http" checks as they are. EditTeacherMsgFragment also stores the prefixed URL on the member, so that also needs MEDIA_URL. A test should check that the built URLs equal MEDIA_URL plus the relative path.